When a host picks a Creator effect in the live-preview tray during stream setup, the effect shows only in the preview. The stream goes live without it. The chosen effect should carry over when the stream starts, so the audience sees what the host set up.

Right now StreamSetupScreen calls CreatorEffectWahl with only the tray state, the LivePreview target, the view model and activeCreatorEffect. The tray sets aktiv to the pick and applies it through the view model. Nothing records the pick where StreamSession.goLive can read it, so the effect never reaches the start. I'll give CreatorEffectWahl an optional pick callback that defaults to setting aktiv. That way ClipRecorderEffekt keeps its current behaviour. Clearing the effect still sets aktiv to null directly. In setup I hand it a remembered handler built from a remembered list of picks, setupPrefs and activeCreatorEffect. This needs the mutableStateListOf import. The handler writes the effect id under the pending key, and goLive reads that key and sends it as the live effect.

One edge case: the pending key can outlive a cleared choice. So goLiveNow removes it when activeCreatorEffect is null, and goLive removes it after reading. A test should pin down three things. The effect picked last is the one sent at start. No effect is sent when the choice is cleared before going live. The clip-recorder path still just sets aktiv.